The audio player fragments are still bound to standalone binder classes (AudioBinder, AudioServiceBinder) and to old player method names. The audio service now returns its own nested binder, so these fragments need to follow it. Otherwise the casts and the playback calls no longer line up with the service.

Right now PreparationMaterialsFragment imports a standalone AudioBinder. Its play/pause button flips the icon and then calls audioService.playOrPause(). The binder type now lives inside the audio service class, in com.dalrotia.onlinesdk.dynamic.services.AudioService, so the import has to point at that nested AudioBinder. The service's toggle method is togglePlay, so the click handler has to call that instead. The icon-swapping branch stays as it is.

The same swap applies to the other fragments that bind to the service. DynamicFragment and a sibling fragment import the old AudioBinder. CourseNoticeFragment casts to AudioServiceBinder in onServiceConnected and also calls getPosition, which becomes getCurrentPosition. In that fragment I also switch getPresenters from the presenters list to items.

I'm not adding shims or adapters. Pointing every caller at the one binder keeps the cast in onServiceConnected matching the binder the service actually returns. A test should bind to the service and check that the cast succeeds. It should also check that one tap on the button toggles playback exactly once.